The memory cache adapter and the image target interface depend on Glide types with unclear names (B, o_2, c_2, f_2) and reach into unclear members such as engine.e.h. The code should compile against Glide's ordinary public API (resources, engine, requests, size callbacks), so it is readable and keeps working with the standard library.

Right now MemoryCacheAdapter casts each value to B and measures it with a(), counting a null value as size 1. On eviction, when engine is set and the old value is non-null, it calls engine.e.h(previous, true), which digs into an unclear field of o_2 and passes an unexplained flag. ImageTarget likewise uses f_2 for the size callback and c_2 for the request. None of this says what it means, and it ties us to internals rather than to Glide's public types. I will switch to Resource, Engine, Request and SizeReadyCallback. Sizing will use Resource.getSize(), and eviction will go through Engine.onResourceRemoved. Calling that method directly is better than keeping a field-plus-flag call.

The null rules stay the same: a null value still counts as 1, and evictions are dropped until engine is set. Implementations of ImageTarget and other callers of these types probably need the same renames. A test should check that getSize returns the resource's own size and 1 for null. It should also check that eviction calls onResourceRemoved only when both engine and the old value are non-null.